The status bar utilities still use the old helper class for tinting the status bar on pre-Lollipop devices, in three places: setting a tint colour, clearing the tint, and the dark status bar path on KitKat. That helper is being renamed project-wide. Update these call sites so they compile against the renamed class and behave exactly as before.

StatusBarUtils handles older Android versions by building a LegacyStatusBarHelper from the activity. It does this in three places. In the branch that sets a colour, it enables the tint and calls setStatusBarTintColor. In the branch that resets to transparent, it disables the tint. In the KitKat branch that adds FLAG_TRANSLUCENT_STATUS, it enables the tint and calls setTintColor with darkStatusBarColor. The helper class is getting a new name, StatusBarTintHelper, so every reference here has to follow. This is a pure rename. The constructor argument, the method calls, and the try/catch wrapping all stay as they are. One catch prints the stack trace and the KitKat one swallows the exception, and both keep that behaviour.

The renamed class probably needs to keep setStatusBarTintEnabled, setStatusBarTintColor and setTintColor with the same signatures, or these calls break. I still need to check other callers and imports across the project for the old name. There is no new logic to test. A build is the main check, plus a quick look that the KitKat tint still appears.